The vault unlock helper no longer compiles: it still reads `VaultManager`'s local-vault-empty check as a property, but that check is now a function. The unlock flow needs to build again, with the offline "IOException" handling for password and fingerprint unlocks working exactly as before.

In `VaultUnlockHelper`, password and fingerprint unlocks first check whether there is anything to open. If the local vault is empty and there is no access token, the code calls the failure callback with "IOException". Otherwise it goes on to open the vault. The check reads `isLocalVaultEmpty` with property syntax. That syntax probably only worked while `VaultManager` exposed it as a getter the compiler could map to a property. Now that it is a plain function, the call site has to be an explicit call. Other callers follow the same pattern (`isVaultOpen()`, `getLoginNum()`, `getEncodedVaultPassword()`), so I'm updating the call here and not adding a property back on `VaultManager`.

Nothing about the logic changes. The type check, the `hasAccessToken()` negation and the "IOException" string all stay the same. Other `VaultManager` accesses in this file that use property syntax still need a look. A test should check that a password or fingerprint unlock with an empty local vault and no token reports "IOException", and that having a token or a non-empty vault moves on to opening the vault.